The room screen's pager adapter needs to keep compiling and behaving the same once the room's online and "more" fragment factories hand back the shared base fragment type, as the new ranking fragments' factories already do, rather than their concrete classes.

Right now `getItem` assigns `RoomOnlineFragment.newInstance(anchorId)` straight into a `RoomOnlineFragment` local. It does the same with `RoomMoreFragment.newInstance(...)` into a `RoomMoreFragment` local. The factories are probably moving to the same convention as `TopRichFragment` and `TopGiftFragment`, whose `newInstance` is declared to return `MBaseFragment`. Once that happens, these assignments no longer compile. I could widen the locals to the base type instead, but I would rather keep the concrete types. That makes it obvious which fragment each tab holds, and it leaves room for concrete-only calls later. The explicit downcast is sound because each factory constructs exactly that class.

The other positions and the `EventBus` registration for tab 2 stay as they are. Any other caller of these two factories elsewhere in the project probably needs the same cast, so that still needs a look. A test should pin down that positions 2 and 3 return instances of `RoomOnlineFragment` and `RoomMoreFragment` respectively, without a `ClassCastException`.